The remote file browser model still reaches the application through the old `MainApp` singleton. It uses that class for the main frame, the wait and default cursors, and the per-pane log sink, and it types that log sink as the old `LogWindow`. The rest of the code, including the loader, connect, sort and search threads, is moving to `AppContext` and its `TextPaneLogger`. The remote model should use the same context and logger as everything else. Then it builds cleanly, its cursors and dialogs attach to the real main window, and its messages reach the panes' loggers.

Today every worker `Runnable` in `RemoteFileModel` talks to `MainApp`. This covers move, search, lock and unlock, delete, metadata update, chmod, bucket logging, directory listing, rename, chdir and raw command. The move, lock, delete, metadata and chmod workers parent their `ProgressDialog` or `LockDialog` on `MainApp.getCurrent().mainFrame`. Every one except search sets the pane cursor from `MainApp.waitCursor` and `MainApp.defaultCursor`. The move, search, delete, metadata, chmod and raw-command workers report failures through `MainApp.getCurrent().getLogSink(...)`. That call receives either the pane or a null `ErrorReporter`. The raw-command worker also declares its local `dialog` as `LogWindow` in both the `FtpException` and `IOException` handlers. The delete path hands overflow tasks to `MainApp.getCurrent().transferPanel.queue`.

The reason for the change is that application-wide access now goes through `AppContext.getInstance()`. Other classes already use it: the local branch of the search thread uses `AppContext.waitCursor`. `ConnectThread` already holds its logger as a `TextPaneLogger`, though it still gets it from `MainApp`. This model is one of the last to still depend on the old entry point, so it pulls `MainApp` in wherever the model is used. The fix is to point every one of those references at the equivalents on `AppContext`. That means `mainFrame`, the two cursor constants and `transferPanel`. The per-pane logger becomes `createItemPanel(...)`, and the raw-command locals become `TextPaneLogger`.

I am keeping this a straight one-for-one substitution. I will not restructure the workers, even though their shape invites it. The repeated pattern is to call the logger getter once for a null check and again to log, and the obvious tidy-up is to fetch it once into a local. The cursor set-and-reset could also be pulled into a helper. I leave both alone. Changing call counts or ordering alongside the context swap would make it harder to confirm that behaviour is unchanged. The listing worker deliberately resets the cursor before unlocking, as the rename worker also does, the reverse of the others, and I want that preserved exactly. One thing still needs a look: what `createItemPanel` does on each call. If it builds something new rather than returning an existing logger, the double calls would create extra instances. That would be a reason for a later follow-up, not for folding it in here.

On edge cases, the null `ErrorReporter` casts in the move and search handlers must still compile and be accepted by `createItemPanel`. Several places guard against a null logger before using it. `ConnectThread` uses the result without a check, so I should confirm what `createItemPanel` returns for an unknown pane. `mainFrame` and `transferPanel` are read as fields on the instance, so they must exist on `AppContext` with compatible types. If `mainFrame` is null before the window is built, dialogs become unparented, as they would with the old singleton in the same state.

Other files move with this one. `FileLoadingThread` switches its cursors and its "no bucket" message dialog to `AppContext`. `ConnectThread` gets its logger from `createItemPanel`, and its retry loop reads a flag from `AppContext` instead of `MainApp.getCurrent().online`. `SortFilesThread` and `SearchFilesThread` gain constructors that take a `RemoteFileModel`. They sort or filter the remote model's array and then notify it, so the remote model can reuse them. Any remaining `MainApp` references elsewhere still need a sweep.

A test should pin down the observable behaviour. First, the class compiles without `MainApp`. For each worker with a stub pane, the cursor goes to `AppContext.waitCursor` and ends at `AppContext.defaultCursor`, including the early return when `lockSession` yields null. A failing raw command delivers its exception message to the pane's `TextPaneLogger`. A failed delete logs "Failed to delete" with the file name, and a cancelled metadata or chmod run logs "User Aborted" at debug level.